Extract template validation checks the wrong field when it tests the run frequency range. Both validation paths (probably create and update) reject a template with "API-EXTRACT-IRUNFREQUENCYDAY-ERROR" based on the continued-day value, not the run frequency in days. The run frequency day must be checked to fall between 1 and 365 inclusive, so bad frequencies are caught and valid ones are not wrongly rejected.

In both validation methods, the code first rejects an empty getIRunFrequencyDay() with "API-EXTRACT-IRUNFREQUENCYDAY-NULL". The range check after it, which returns "API-EXTRACT-IRUNFREQUENCYDAY-ERROR", reads getIContinuedDay() instead. This is a copy-paste slip. A run frequency of 0 or 1000 passes as long as the continued day is in range. A valid frequency is rejected with a message about frequency whenever the continued day is below 1 or above 365. It could also fail if the continued day is null, since the null guard only covers the frequency field. The fix is to compare getIRunFrequencyDay() against the same bounds, below 1 or above 365, in both places, keeping the error code and the null guard in front of it.

I need to check whether getIContinuedDay() has its own range check elsewhere, so that fixing this does not drop the only validation it had. Tests should cover both methods. Frequency values of 0 and 366 must produce the frequency error. Values of 1 and 365 must pass. A valid frequency paired with an out-of-range continued day must not trigger the frequency error.